On the SIP edit screen, the swipe-to-place-order button is wired through a listener type and two one-letter methods whose meaning is unclear and which do not match the swipe button library's public API. The screen should use that library's documented state-change listener, active-state check and reset call. Behaviour should stay the same: an active swipe with valid inputs opens a single confirm dialog, and the button resets afterwards so it can be swiped again.

Right now `SipEditFragment` passes a `SwipeStateListener` lambda to `setOnStateChangeListener` on the `SwipeButton` found at `ViewIds.btnSipPlaceOrder`. Inside, it checks `isActive` together with a call to `c()`, then runs `validateInputs()` and the `confirmDialog == null` guard. At the end it calls `f()` to reset the swipe. I can't tell what `c()` and `f()` mean from their names, and `SwipeStateListener` is not the listener type the `com.ebanx.swipebtn` button expects. So I'm switching to the library's own names: `OnStateChangeListener` (with its import), `isActive()` for the state check and `toggleState()` for the reset. I could add a small adapter that keeps `SwipeStateListener` alive, but that is an extra layer with nothing to gain. Calling the library API directly keeps the fragment readable.

The reset needs care. `toggleState()` flips the state rather than forcing it off. It stays correct only because it runs inside the branch that has already confirmed the button is active, so I'm keeping it there. The try/catch and the dialog guard stay as they are. In the same pass, `BaseData` in the expandable data provider gets the same kind of fix: its unclear base class is replaced with androidx `BaseObservable`. Any other users of `ItemChangeNotifier` probably need the same look.

A test should check three things. A valid swipe shows exactly one confirm dialog and leaves the button inactive. An invalid swipe shows no dialog and still resets the button. A second swipe while the dialog is open does not stack another dialog.